The Android client no longer builds because the length checks on run, origin and invocation IDs in MainActivityProjection do not compile. The code should compile again while still refusing tool-activity updates whose IDs are not exactly 16 bytes.

In MainActivityProjection, the tool-activity path refuses an update when it has no tool activity, when `update.runId` or `update.toolActivity.originId` is not 16 bytes long, when visible or reasoning text has accumulated, or when the state is AWAITING_FINAL. `retryReady` also requires every active tool's `invocationId` to be 16 bytes. These ID fields are probably protobuf-style byte strings. Such types expose length through a Java `size()` method, not a `getSize()` getter, so Kotlin does not map `.size` to a property and the file fails to compile.

The smallest correct fix is to call `size()` at all three sites and leave the comparison against 16 exactly as it is. I don't want to convert to a byte array or check emptiness instead. That would either copy the data or change what is rejected. Other projection code is being adjusted in the same effort, so the whole module still needs a compile check. A test should pin down that a `runId`, `originId` or `invocationId` of 15 or 17 bytes is refused, and that 16 bytes passes these checks.